The multipart reader in app.network declares its source, buffers, boundary byte strings and option set with unclear short names from the ax package. That makes it hard to tell at a glance that it reads a buffered byte stream and matches boundary byte sequences. The wanted result is that these declarations name the okio types they actually are, which other files touching the same stream code are also being switched to. It should compile against okio and parse multipart bodies exactly as before.

Right now the class imports four types from ax and uses them for every byte-level field and local. `n_2` is the source type (it has `X(long)` and `getBuffer()`). `l_2` is a buffer that gets created, written with `d1`, and read back into a byte string with `a0`. `o_2` holds `dashBoundary`, `crlfBoundary` and the close delimiter, and has a size accessor `d()`. `d0_2` holds the options. Going by how they are used, these are okio's `BufferedSource`, `Buffer`, `ByteString` and `Options`. The sink code being changed alongside this already maps `l_2` to `Buffer`, which fits. So I only change the imports and the declared types of the fields, the constructor parameter and the locals in the constructor and `bytesBeforeBoundary`.

I deliberately leave the member calls alone: `d1`, `a0`, the `b` field, `ByteString.d`, `X`, `A`, `j_2.r`, and the fully qualified `ax.b_2.g` call that builds the options. Renaming those too would turn a type-only cleanup into a wider edit across call sites I have not checked. Keeping the calls identical means the runtime behaviour should not move at all. The unused `emptyBytes` local stays as it is.

Some things still need a look before I trust this. The constructor's public signature changes to take a `BufferedSource`, so every caller must already pass a value of that type. The return types of `ax.b_2.g` and `j_2.r` must line up with `Options` and `ByteString`, otherwise the assignments will not compile. A test should confirm that a small multipart body with a known boundary still splits into the right parts. It should also confirm that `bytesBeforeBoundary` returns the same counts, both when the CRLF boundary is present in the buffer and when it is not.